The continuation classes, EnsureInitializedContinuation included, hold the coroutine "suspended" marker under an unclear type name, aq.a_2. This makes the code hard to read and follow. They should refer to the standard Kotlin coroutine marker directly, so anyone reading the code recognises it, while behaviour stays exactly the same.

In EnsureInitializedContinuation, both branches of the switch on id store COROUTINE_SUSPENDED from aq.a_2 in a local that is never read. Each branch then calls a.a_2.T on the incoming result, which rethrows a failure before any work. Only after that does it call model.ensureInitialized() and return unit. Nothing in either branch suspends, so the marker is only a convention. I want that local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. I use the fully qualified name rather than an import, which probably avoids clashing with the short, unclear imports in these files.

The same replacement applies to every sibling continuation. Those are g0_2, CombineFlagsContinuation, StartupDialogEvaluator, LoadChannelsContinuation, LiveTvLoadCoroutine, FilterPlaylistsFunction, RadioStateUpdater and ProfileInitCoroutine. In LoadChannelsContinuation I also move the field assignment after super(...), since Java requires the super call first. A test should pin down that a success result triggers ensureInitialized exactly once and returns unit. It should also check that a failure result is rethrown without calling ensureInitialized, in both branches.